The expandable list in the blue section crashes when a child row's layout file on the SD card is missing or can't be read. It should show a blank row instead, and rebuild that row properly when it is reused, so one bad or absent layout file doesn't take down the screen.

Today getChildView inflates a child row only when convertView is null, using loadLayoutFromSDcard. That method returns null when the file doesn't exist, and an empty TextView on an IO or parse error. After it returns, the code goes straight to findViewById with ids from getResIdByName. A null view fails at once. An empty TextView has no such children, and mIds may still hold the table from an earlier successful load, since nothing clears it. So the lookups work against stale or missing data, and getResIdByName probably fails on a null table.

I'll make loadLayoutFromSDcard set mIds to null at its start, so mIds is non-null only when this call actually read the layout. That makes it the single check for "inflated", covering both the missing-file case and the error case. It is simpler than checking for a null view and a TextView separately. When mIds is null, getChildView returns a blank TextView with no tag. The reuse branch would then find no ViewHolder on such a recycled view, so the condition also rebuilds whenever convertView has no tag. A test should cover three cases: with the layout file absent, a child row comes back blank without crashing; passing that blank view back in as convertView leads to a fresh inflate attempt; and once the file is readable, rows fill in normally.